In the view class that builds, merges and draws the puzzle tiles, a local variable named `adjacent` is reused in three methods for three unrelated meanings. In the group-merging loop it holds the tile being examined, not a neighbour. In tile creation it is a pixel offset into the board array. In drawing it is a tile index taken from a group. The name is misleading everywhere, which makes the merge logic especially hard to follow. Each variable should have a name that says what it holds, and behaviour should not change at all.

In `mergeGroups`, the loop removes a `TileRef` from `pending` and stores `t.getTileIndex()` in `adjacent`. It then checks `tiles[adjacent].getFill()` against `ShapeMain.scale` and the edge bits, and calls `tryJoin(adjacent, adjacent + 1)`, `tryJoin(adjacent, adjacent + columns)` and so on. The variable holds the tile being processed, while the real neighbours are the computed second arguments. So the code reads as "join the neighbour with the neighbour plus one", which is backwards. That is the method where a wrong name costs the most, because the requeue and termination rules described in the comment depend on knowing which tile is which.

In `createTiles`, `adjacent` is assigned `x + y * boardWidth`. The comment already calls it the index of the tile's top-left pixel in the row-major board array. It is then used as the base offset in `boardPixels[adjacent + bx + (by * boardWidth)]`. It has nothing to do with adjacency and is not even a tile index. In `onDraw`, `adjacent` is filled from `g.getTile(j)` and used to index `pieces` and `tiles` for drawing, both inside the loop over groups and in the later block that draws the selected group on top.

The cause is plain name reuse across methods, not shared state. Each `adjacent` is its own local, so renaming them separately is safe. One shared name doesn't fit all three uses, so I pick a name per method: `current` in `mergeGroups` so it contrasts with the neighbour arguments to `tryJoin`; `pixelOffset` in `createTiles` to match its comment; `tileIndex` in `onDraw`. I thought about renaming the `TileRef` variable `t`, or pulling the four `tryJoin` calls into a helper. That would widen the change beyond naming, so I leave both alone.

The risk is missing an occurrence or capturing another name. In `mergeGroups`, every read of `adjacent` in the fill check, edge checks and `tryJoin` calls has to change, or it won't compile, since the declaration changes too. `current` must not shadow a field. The file may declare a field of that name, so I need to check before settling on it. The same goes for `pixelOffset` and `tileIndex` in their methods. In `createTiles`, `nextTile` stays declared next to the renamed variable. In `onDraw`, both drawing blocks share the one declaration at the top of the method, so both blocks need the rename.

No other code changes. The declarations keep the same type and initialisation: `requeued` stays initialised to 0 alongside `current`, and `merged` is untouched. The `while (requeued < pending.size())` condition, the order right, down, left, up of join attempts and the `pending.addLast(t)` requeue all stay the same. The comments in `mergeGroups` talk about tiles and neighbours, not the variable, so they still read correctly. The `createTiles` comment already describes a pixel offset.

A test should pin down that behaviour is unchanged. For a small fixed board bitmap, the tiles built by `createTiles` should have the same fill counts and edge flags as before. `mergeGroups` should produce the same group membership, with tiles below the threshold joining through the same edge in the same order. Tiles that never reach a filled neighbour, and empty ones, should still join no group. Checking what `onDraw` draws is harder to automate. There, a compile check plus a visual comparison of the board, with the selected group on top, is probably enough.